The representative-roles list on the personal role screen only ever shows the first page of results. The proficiency request always asks for page 1, so pulling to load more never brings in further entries. When a request fails or times out, the pull-to-refresh and load-more indicators are never told to stop, so the spinner hangs. Users with more than a handful of roles need to be able to page through all of them. Refresh should reset to the first page. Refresh and load-more should always finish, whether the request succeeds, fails or times out.

Today the request that reads person proficiency sets a page size of 6 and a hard-coded page number of 1. On success it parses the response data into a list of Entity_PersonModelProficiency and hands that list straight to redrawClassicsRolesList. When the data is missing or the parse gives null, it hides rv_personal_representativeRoles directly. The failure and timeout callbacks are empty. Nothing on smart_SubjectPosts is finished in any path, so the refresh layout never learns the load is over. Each response also replaces whatever was drawn, so even with a varying page number, earlier pages would be lost.

I'll pass the existing pageNum variable into setPageNum and keep the rows in a fragment-level roleList, declared final next to gameListList in the same style. When pageNum is 1 or less, the success callback clears the list first, and any later page appends to it. After that, redrawClassicsRolesList always runs with the accumulated list. I'm dropping the explicit setVisibility(GONE) branches and relying on the redraw to hide the view when the list is empty. That needs a check: if redrawClassicsRolesList doesn't hide the RecyclerView for an empty list, page-1 failures stop hiding it. On a later page, a null or empty response leaves what is already shown alone, which is the behaviour I want.

All three callbacks (success, failure, timeout) will call finishRefresh and finishLoadMore. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't active should be harmless in SmartRefreshLayout. I still need to confirm where pageNum is set and increased: refresh should set it to 1, and load-more should increase it. Those handlers probably already exist for the other lists.

A test should check four things. Page 1 replaces stale rows. Page 2 appends to the rows from page 1. An empty page-1 response leaves nothing shown. Failure and timeout both stop the refresh and load-more indicators.